The shared UI test helper that signs in a test user has a generic name that does not say what kind of account it creates. As other sign-in variants are probably needed, tests should say plainly that they sign in as an ordinary member, so intent stays clear.

ReplyActivityTest's openThread signs Ana in with the signIn helper from id.selsaro.plus.ui, then uses otherMember to create Budi and Citra, who comment and reply. UserListActivityTest does the same before two members follow Ana. The name signIn does not tell the reader which role Ana gets, while its sibling otherMember does name the role. I am renaming the helper to signInMember so the two read as a pair, and probably so that other sign-in variants can sit beside it later without ambiguity.

I am renaming rather than adding an alias next to the old name, so there is one clear entry point and no stale name lingers. Every caller has to move, which means updating the import and the call in both activity tests and in whatever other tests use it. I still need to check the helper's own definition, and that no call site is left that fails to compile. Behaviour should not change: the same user object comes back, and me.code is used as before. So the existing reply and follower tests, passing unchanged, are the check. No new assertion is needed.